Gson's TypeToken is imported in this fragment under an unreadable alias, ud3ua026ud4. The same thing happens in other files under various names. This makes the type-capture code in onViewReady hard to read and search for. We want the real name used everywhere so the code reads plainly.

Right now TourCardFragment imports com.google.gson.reflect.TypeToken under the alias ud3ua026ud4. onViewReady then builds an anonymous subclass of that alias to capture ArrayList<PlanCardTab> before calling fromJson. It behaves correctly, but nobody reading or grepping for TypeToken would find it. Other files have the same problem: some use ud3ua026ud4, others TypeRef, TypeHolder, JsonTypeToken or GsonTypeToken, and some alias JsonObject or SerializedName.

The fix is to drop the alias and refer to TypeToken directly. I could switch to a reified helper instead, but keeping the anonymous subclass leaves the captured generic type unchanged, and behaviour stays identical. A clash with another TypeToken import in this file would break the build, so I need to check for one. No test is needed beyond compiling and confirming the parsed tab list still deserializes as before.